The optimizing background service still calls a set of older application accessors: a data manager, an app-state object, enum-typed auto-delete settings, and older names for the settings, notification and scheduling helpers. The rest of the app, including the job-based optimizer and the notification handler, now goes through one DAO, the application instance and int-valued settings. Because of this the service no longer matches the codebase. Please bring it in line so that it builds and behaves exactly as before. The auto-delete backlog handling, the daily WAL checkpoint, the weekly vacuum, the completed-tasks warning and the self-rescheduling must all keep working.

Today `onHandleIntent` reads the auto-delete choice as an `AutoDeleteDoneTasks` enum from `getAutoDeleteDoneTasks()`. It only runs when `getAppState().isBusy()` and `getDataManager().isLocked()` are both false. It brackets its work with `beginOperation`/`endOperation` and `setOptimizing` on the app-state object. It gets the completed-tasks list through `getDataManager().getSystemList(5)` and counts it with `countTasks`. Everything else it calls also lives on the data manager or on older settings names: `getLastWalCheckpointTime`, `getLastVacuumTime`, `isCompletedTasksWarningEnabled`, `showCompletedTasksNotification` and `OptimizerSchedulingJobService.schedule`. The neighbouring code has already moved. The job service uses `getTodoDAO()` with `getTaskListByType`, `getTaskCount` and `isUpdatingDatabase`, and it reads the auto-delete setting as a plain int via `getAutodeleteDoneAfter()`. The notification handler's badge counting goes through `getTodoDAO()` as well. So this service is the one still calling the old accessors.

I'm treating this as a mechanical migration, not a redesign. The control flow stays as it is. Maintenance runs only when nothing blocking is in progress. `nextInterval` starts at -1. The checkpoint and vacuum timestamps are saved before each attempt, so a failure still waits the full period. The warning fires only when nothing is auto-deleted and more than 500 completed tasks are found. The reschedule call sits outside the guard, so a skipped run still books the next one. I could fold the logic into the job service, since it duplicates much of this. But that changes which entry point does the work, and it goes beyond making this file match the current API.

The part that needs real thought is the auto-delete type. It becomes an int carrying the `@AutoDeleteDoneTasks` annotation. The equality checks against `NEVER` carry over directly. The backlog check currently compares enum ordinals and depends on declaration order. It becomes `autoDeleteTasks <= AutoDeleteDoneTasks.WEEKS2`, which is only correct if the int constants keep the same ordering the enum had. I still need to check those values. The job service's own check, `autocompleteInterval <= 4`, suggests WEEKS2 is probably 4, but I'll confirm it rather than assume. I'll also reword the comment so it no longer mentions enum order.

The guard also needs care. `isBusy()` becomes `getInstance().isSyncBlockingOperationRunning()` and `isLocked()` becomes `getTodoDAO().isUpdatingDatabase()`. I need to check that the first means the same thing as the old busy flag. The job service checks `isSyncing()` instead, and I don't want to widen or narrow the skip condition without noticing. `beginOperation`, `setOptimizing` and `endOperation` move to the application instance. The counting calls move to the DAO's `getTaskListByType(5)` and `getTaskCount(list)`, and I must keep the null check on the list. The timestamp helpers become `getLastCheckpointDate`/`setLastCheckpointDate` and `getLastVacuumDate`/`setLastVacuumDate`. The warning setting becomes `isCanCheckForOptimizations()`, the notification becomes `showOptimizeNotification`, and scheduling becomes `scheduleOptimizer(nextInterval)`. All of these have to exist under those names on the settings, notification and job-service classes, with the same meanings, so I'll check each one. If any was given a different meaning when it was renamed, this service would quietly change behaviour.

Edge cases stay as they are. The 7-day interval is computed in int arithmetic and still fits, as the existing comment notes. When the data is blocked, neither `beginOperation` nor `setOptimizing` is called, and only the reschedule with -1 happens. The 8000-task backlog keeps its 2-minute retry. The warning path stays restricted to the `NEVER` setting.

Tests should pin these points down. When sync blocks or the database is updating, no operation begins, no DAO maintenance runs, and `scheduleOptimizer(-1)` is still called. The backlog count runs for the setting equal to `WEEKS2` but not for the next longer one, which fixes the int boundary. At 8000 completed tasks the next interval is 120000. The checkpoint and vacuum run only once their periods have passed, and their timestamps are stored even when the operation throws. The optimize notification appears for 501 completed tasks with the setting enabled and auto-delete at `NEVER`, and does not appear at 500.